In the book club special comment list card, comment titles can change each time the card is bound again, for example after scrolling. Text that looks like HTML markup or entities loses characters. Titles should look the same on every bind, and binding should not change the comment data.

Right now, every time a title is bound, the code runs item.comment.title through Html.fromHtml, writes the plain string back into item.comment.title, and then passes it to EmoUtils.parseEmotion. Because the result is stored on the model, the next bind decodes text that is already decoded. A title whose decoded form contains a literal "<b>" or "&amp;" gets stripped or collapsed a second time, so the shown title drifts from one bind to the next. A view binder should not mutate its model in any case.

My fix is to drop the decode-and-write-back from the bind and display item.comment.title as it is. I could instead decode into a local variable without writing back. But the title should be decoded once, where it is parsed, and I still need to confirm the parser already does that. If it doesn't, raw entities would start to appear. The maximum-width and emotion handling stay the same. The Spanned import goes away, while Html stays imported. A test should bind the same item twice and check that the title text and the model field are unchanged.